The dubbing test stops once the Spanish dub is checked, so nothing end-to-end proves that a freshly dubbed video's original-language tracks can be downloaded from the player. A user who dubs a clip should be able to open it in the player, use the download menu to save the original subtitle and the original sound, and have each download use up one free download. The dubbing test should cover this, so a break anywhere between the dubbing service, the player's menu, the download screen and the server's free-download counters is caught.

The main dubbing test walks the real path today. It picks a spoken English clip on the set-up screen, chooses Spanish and a female voice, lets the service and the server do the dub, and then checks the stored Spanish track, including a WEBVTT subtitle that must hold more Spanish function words than English ones. It ends there. The dub's own tracks are checked, but the player's download menu is never used on a video that was actually dubbed. Its original-language choice in particular is covered nowhere end to end.

I want to carry on from where the test already is. It has the intent that starts the player, so I can open PlayVideoActivity with it and wait until the toolbar menu has its download item. The menu is probably filled in only after the video details arrive. Then I download twice, once with the subtitle button and once with the audio button. Each time I pick the first chip in the language group, which is the original language, press continue, open the MediaTrackDownloaderActivity that was started, and wait for its done icon to show. Both downloads go through one helper that takes the button and the public folder it writes to, and it returns the single file it finds in that folder. Asking for exactly one file also checks that nothing else was written and that the two kinds of track land in their own folders, as StoragePaths defines them.

Checking the content keeps this honest. The subtitle must be the original, so I reuse the word-count comparison the other way round: English words, plus a few taken from the clip's own sentences, must outnumber the Spanish ones. For the sound I compare ffprobe durations against the picked clip, within a quarter of a second. To do that I keep the clip's File in a local instead of building it inline, and I move the ffprobe call out of the MediaMetadataRetriever shadow into a shared duration helper. The shadow then just converts that to milliseconds. Last, I read the user's record in the test server's store and expect free_subtitle_downloads_left and free_audio_downloads_left each to be "1". That pins down that each download used up exactly one free download on the server.

A player and a download screen opened partway through a test can outlive it. So I open them through a Screens rule, as the other player tests now do, rather than with a bare Robolectric.buildActivity(...).setup(). I expect the rule to take care of shutting the screens down. I also have logIn mark the video feature, home and video player spotlight tours as already seen. Otherwise a guided prompt could sit over the player or stay open after a test, and those tours are not what this test is about.

There are a few edge cases. The download screen may take a while on a real clip, so its wait is longer than the toolbar's. The latest dialog changes between the choose-a-kind dialog and the settings dialog, so I look it up again after the first click. The started activity must be the download screen itself, found by its class name.

Other tests touch the same ground. MediaTrackDownloaderTest filters saved subtitle copies by a name prefix, and that filter now expects names starting with "clip" rather than "es", so its assumptions should be checked against how files are named now. The PlayVideoTest case for a missing video now expects the screen to send the user to OnBoardingActivity and finish itself.